The comments on GoldSaplingBlock and its anonymous tree grower are plain line comments, so documentation tools and IDE hovers do not pick them up. They should become Javadoc-style doc comments with the same wording, so the notes show up where developers look.

Right now the class carries a single-line comment saying it is the sapling of the golden tree. The overridden m_213888_ in the anonymous AbstractTreeGrower also has a single-line comment. That one explains that no Java file names the golden tree's feature, that the feature is data and absent, and that the sapling therefore does not grow. The behaviour is fine. The trouble is that line comments are invisible to Javadoc and to tooling, and the note about the absent feature is exactly what someone wondering why the sapling never grows needs to find.

I am converting both comments to block doc comments and keeping the text word for word, so the meaning cannot drift. Nothing executable changes, the null return included. Other files are being converted the same way, probably to keep the style consistent. There is no behaviour to test. At most I should check that the project still compiles and that Javadoc accepts the comment placed on the method of the anonymous class.